MainActivity carries lint noise: an unnecessary cast of the inflater returned by getLayoutInflater() and a price-parsing condition that tests jsonObject against null twice. Clean these up without changing behaviour, so the code reads clearly and static analysis stops flagging them.

In the action bar setup, getLayoutInflater() already returns a LayoutInflater, so casting its result to LayoutInflater does nothing and only adds clutter. In the price-parsing method, the condition repeats jsonObject != null twice, which is a copy slip. Worse, a freshly constructed JSONObject is never null, because the constructor either returns an object or throws JSONException. I drop the redundant cast and collapse the doubled check to a single jsonObject != null. I keep that one check rather than deleting the if block. That keeps the edit minimal and the indentation intact, and I am not restructuring the method in a cleanup pass.

The Payment fragment has the same pattern, with a nested duplicate null check. I flatten it the same way so both spots read consistently. Behaviour stays the same in every case. The price string still comes from BpUserRegister.zywee_sum, and the JSONException handling is untouched. A test only needs to confirm that parsing a sample payload still yields the same price, and that malformed JSON still falls back to "0".